When cancelling an order with no preset reason ticked and only a typed reason, the refund reason sent to the server begins with a stray comma, for example ",客户资料迟迟未到". A typed reason on its own should be sent exactly as typed. Combined reasons should still be joined by commas.

In the commit click handler, refundReason starts as getReason(), which holds the ticked preset reasons. Then, if the trimmed text from otherEdit is non-empty, the handler always appends "," plus that text. When nothing is ticked, getReason() probably returns an empty string, so the result carries a leading comma. The comment above the handler describes only the "A,B" plus "other" case, which is why this slipped by. I'll add the comma only when refundReason is already non-empty, keeping it a one-line conditional beside the existing TextUtils.isEmpty check. The case where nothing is ticked and nothing is typed doesn't change: the reason stays empty and no request goes out. I'll also extend the comment.

In OrderTest, cancelWithReasons already covers ticked reasons plus typed text. I'll add a second cancel on A17000001 that only types into other_reason, submits, waits for the activity to finish, and asserts that the server's refundReason equals the typed text exactly.